Some composables are restarted under names the code does not provide. These are a labelled action button (ModeDispatchLambda's restart kind 0) and the start screen's design-time preview (PreviewHost's variant 0). Without them, those recompositions and the preview have nothing to call. Both entry points need to exist on DpUnits with the expected signatures.

DpUnits' companion already exposes static helpers such as dp and CustomerScreen. It has no entry for a button with its label, and none for the start screen's preview. The restart paths expect a call taking a label, an action, a composer and a changed int, and a preview taking changed and a composer. Those calls fail today. I'll add two @JvmStatic functions with exactly those parameter orders, so callers resolve them without adaptation. The button is a Material3 Button whose onClick runs the action through Ui.call with no arguments, with a Text of the label inside. The preview renders StartScreen with an empty action. That matches "no action", and it differs from the tutorial entry, which forwards onAction.

The composer and changed parameters are accepted only to match the call shape and are otherwise unused. They are not passed on. A null action probably relies on Ui.call tolerating it, which still needs a look. A test should confirm that clicking the button invokes the action once, that the label is shown, and that the preview composes StartScreen without crashing. Similar shims land in other helper objects alongside this one.